The EC and AC message handlers decide whether to auto-match by comparing status fields to bare strings: exam status "40" in ECMessageHandler, acquisition status "10" in ACMessageHandler. Readers cannot tell what these numbers mean, and the codes could drift out of step with the values the PACS adapter uses elsewhere. The checks should refer to the adapter's shared, named status definitions, with no change in behaviour.

ECMessageHandler only triggers an automatch when studyUid and accessionNum are non-empty, examStatus equals "40", and procedureDesc does not start with "Unspecified". The "40" is a raw string. Its meaning is only explained by the comment above it and the "is arrived in CPACS" log line. The pacsadapter database package already has CPXExamStatusDBConstants, whose ARRIVED constant probably holds "40". I will import it and compare examStatus.equals(CPXExamStatusDBConstants.ARRIVED). I still need to confirm that constant really equals "40", or the matching behaviour silently changes.

I keep the call order, examStatus.equals(...), rather than flipping it to constant.equals(examStatus). This is a readability change, not a null-handling change, and a null examStatus or procedureDesc behaves as before. ACMessageHandler gets the same treatment, replacing "10" with CPXAcqStatusConstants.STARTED. A test should feed an EC message with exam status 40 and one with another status, and check that only the first calls the match service.